BreathValues still imports HashUtils from the old hashes package and calls its combine method. The hashing helpers have moved and been renamed, so this class no longer matches them. It should use the current helpers, and hashCode must keep combining the same four fields that equals compares.

BreathValues.hashCode starts from Float.hashCode(strength) * 31. It folds in period and then sd through HashUtils.combine with a multiplier of 31, and adds Integer.hashCode(band) at the end. The import points at hashes.HashUtils. The hashing helpers now live in app.hashing.HashUtils, and the method there is called combineHash, so the old reference needs updating. Other files are also moving their HashUtils imports, for example to app.util, so this is part of a wider cleanup.

I only change the import and swap combine for combineHash. The arguments, their nesting and the 31 multipliers stay exactly as they are. That way the hash covers the same fields in the same order, and it stays consistent with equals. I should still check that combineHash does the same arithmetic as the old combine. A test should assert that equal BreathValues give equal hashCodes, and that values differing only in band, sd, period or strength usually hash differently.